In AccountItem, the field holding the User is named `account`. That produces confusing reads like `account.account` in the menu adapter and `getCurrentUser().account` in the compose screens. The wrapper's user should be reached by a name that says it is a User, so callers read clearly.

AccountItem wraps either a single User or a group marker via `kind`. The User sits in a public field named `account`, and its private getter and setter are `getAccount` and `setAccount`. Inside `equals`, the cast argument is also a local called `account`. That makes `this.account` and `account.account` sit side by side, and it is easy to misread which object is which. Callers have the same problem: MenuAdapter writes `account.account`, and BaseComposeActivity and NewEmailActivity pull `.account` off `getCurrentUser()`.

I'll rename the field to `user` and the accessors to `getUser` and `setUser`, and call the cast local `other`. The equality logic stays identical. Users are compared by email, and when both users are null the kinds are compared, with a null `this.kind` still giving false. Every reference to the public field has to follow: MenuAdapter, the two compose activities, and probably other callers that still need a look. A test should pin down the equals cases: matching emails, one side with a null user, and both null with equal or null kinds.